The edit-requisition bottom sheet crashes when the order-status or address-list call returns a non-2xx response, because the response body is null. It should treat a missing body as a failure and avoid crashing. The edit-requisition screen has the same problem.

In the two onResponse callbacks in EditRequisitionBottomSheet, one for OrderStatusApiResponse and one for AddressListApiResponse, the code calls response.body()!!.success. A comment above the first one already says the assertion assumes a 2xx status. Retrofit gives a null body for error statuses, so any server error throws a NullPointerException on the main thread. The fix is to change each check to response.body()?.success == true. Then a null body and success == false both go to the existing failure path. The !! dereferences inside the success branches can stay, because they only run after the check has shown the body is non-null.

EditRequisitionActivity has the same pattern, including a Log.d call that also dereferences the body. Both need to change the same way. I could branch on response.isSuccessful instead, but the safe-call check covers both the null case and the success flag in one condition. A test should return a 500 with no body for each call and check that there is no crash and the else path runs.